A map item ignores the zoom-to-my-location view action. A screen method can target a map by its key and ask it to centre on the device's position at a given zoom and animation duration, but the camera never moves. Screens that offer a "show me where I am" button therefore do nothing. The map should respond to this action when it is aimed at its own key. It should move only after the location permission has been granted, and a request that arrives before then should leave the camera where it is.

Today MapViewContent has one collector for camera requests that come from the engine. It reads the AppLogicHandler's viewActions, keeps only ZoomToBound, ignores any whose mapViewKey is not the item's key, and animates to the bounds. When the duration is unset or zero it passes Int.MAX_VALUE, which the existing comment describes as the map's own duration. Nothing in this composable listens for ZoomToMyLocation, so that action reaches the flow and no map picks it up. The fix is a second collector built the same way as the first, for the other action type.

The new part is the permission gate. The composable already holds a locationPermission state that tracks the answer to the map's own permission request. I will check it on every action and drop the action while it is false. I prefer that to launching a permission request from the action. The map already asks when isMyLocationEnabled is set, and a second prompt from a camera action would compete with that flow. I will key the LaunchedEffect on locationPermission, the state holder itself, so the collector does not restart when the answer changes. The check still reads .value, so it sees the current answer either way. One consequence is that an action sent before the grant is dropped, not queued. That matches the wanted behaviour: the camera stays put.

For the position I will use LocationManagerHelper.getCurrentLocation with a ZPSystem built from the context. That gives the device's last fix without adding a new location source here. If it returns null, because there is no fix yet or no provider, the collector simply returns and the camera does not move.

The camera update depends on the action. With a zoomLevel I use newLatLngZoom on the fix. Without one I use newLatLng, which recentres and keeps the current zoom. The duration rule copies ZoomToBound, including the Int.MAX_VALUE fallback, so the two actions behave the same. The other file needs imports for ZoomToMyLocation, LocationManagerHelper and ZPSystem. I still need to confirm that LatLng is already imported there.

The test must cover both sides of the gate in one run. It installs MapRendererStandIn and gives the shadow LocationManager an enabled GPS provider with a last known location, so a fix is available. It then builds a method whose only step is a zoom-to-my-location aimed at the key "map", with zoom 15 and duration 700. The map item has isMyLocationEnabled set. The test waits until the activity has made its permission request, runs the method, and asserts that cameraAnimations is still empty. It then grants ACCESS_FINE_LOCATION, delivers the result through onRequestPermissionsResult, and waits for myLocationEnabled so the new permission state has reached the composable. It runs the method again and expects exactly one animation of 700.

Each wait loop shares a ten-second deadline, so a broken path fails the test and does not hang it. I will also extend the class comment to record that a zoom-to-my-location moves the camera only once the permission is held.